The config DAO exposes its write methods with a stray numeric suffix: insert2, update2 and delete2. No unsuffixed versions exist for them to be a second variant of, so callers have to guess whether they are using the right method. Give these methods plain names that say what they do, keep their behaviour and return-value conventions exactly as they are, and keep every caller compiling.

Today FloatWindowConfigDao has insert2, update2 and delete2. insert2 builds ContentValues for all eleven columns and returns 1 for a row Uri, -1 for null or an exception. update2 and delete2 call the content resolver and return 0 when an exception occurs. The "2" suffix distinguishes nothing, so it only suggests a parallel method that isn't there. I'm renaming them to insert, update and delete without touching their bodies or documented return values. Inside the class, the key-based update path now calls update, deleteByKey calls delete, and the delete-then-insert replace method calls insert. The same cleanup applies to the fragment's hideKeyboard2. It becomes hideKeyboardIfEditing, and TouchHideKeyboardListener's ACTION_DOWN branch calls the new name.

I'm renaming rather than adding wrappers or deprecated aliases. Keeping both names would preserve the ambiguity, and this is internal code. The main risk is a caller outside this file that still uses insert2, update2 or delete2, so I still need to search the project for those names. Reflection or string-based lookups would slip past the compiler. I also need to check that no existing method in the class is already named insert, update or delete with a clashing signature. Tests should confirm insert still returns 1 or -1, that update and delete return 0 on failure, and that the delete-then-insert path still replaces a row.